The tool list (and the app list, which is built the same way) sometimes shows an app twice or leaves one out, depending on how many items there are. Near the top, entries that are already part of a three-app row can also appear on their own. Near the end of the list, trailing entries can vanish completely. Every item should appear exactly once, whatever the list length.

In `getView`, a slot is hidden (invisible, 1 pixel high) because some other index is expected to draw it inside a three-app row. The conditions for hiding do not match the conditions for drawing that row. The row at position 1 is probably drawn when 1 + 3 < size. Yet position 2 is hidden only when 2 + 3 < size, and position 3 only when 3 + 3 < size. So for size 5 or 6, one or both of them show a second time. From position 4 on, an index ending in 0 draws a row only when position + 3 < size. But the indices ending in 1 and 2 are hidden unconditionally. When the list ends just past that base index, the row is not drawn, and those items disappear.

I could restructure this around a shared row helper. The smaller fix is to make each hide test repeat the owning row's own condition. For 2 and 3 that means position + 2 and position + 1 against size, which both equal 1 + 3. For later rows it means checking the base index, position − position % 10, plus 3 against size. `AppListAdapter` has the same logic and needs the same edit. Any other adapters built this way probably need a look too. A test should bind the adapter at sizes 4 through 7 and at sizes just past a multiple of ten, such as 12 to 14. It should assert that each item is bound visibly exactly once.